After a region cut in the drawing panel, the tool's shared path field is still overwritten and then set to null, even though the rectangle path is only needed inside the cut routine. Keep that state local to the cut, so a finished cut stops clearing shared tool state.

Right now the cut in OppoRegionCut clamps the rectangle to the floor bounds. When the width and height are both positive, it builds a new Path into the mPath field, which comes from the superclass or elsewhere. It then passes that path to panel.ImageCrop, stores it on drawPath.path, adds drawPath to SAVED_PATH, and finally nulls both drawPath and mPath. Setting mPath to null after every cut is a side effect on shared tool state. Any later code that reads mPath, probably the parent's touch or draw handling, would see null when it did not expect it. The field is never needed past this method.

My fix is to build the path in a local variable and pass that same object to ImageCrop and drawPath.path, so the saved path is unchanged. I also drop the mPath = null. I still need to check whether the superclass relies on mPath being cleared here. A test should confirm that the saved CUT entry still holds the clamped rectangle and cutArea.